In createSettingsPageList, the loop variable over ISettingsPageProvider instances is called "section", which suggests a page or section rather than the provider it is. Rename it so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

createSettingsPageList looks up every ISettingsPageProvider through ServiceLookup.lookupAll. It skips providers whose getSettingsPages() is empty. For the others it adds a category to the SettingsPageListView, using the category name, position and pages. The loop variable is named "section", but each element is a provider that supplies a category name, a position and a list of pages. Calling it a section blurs the line between a provider and the pages it returns. "provider" matches both the type and the comment just above, which already talks about providers.

This is a pure rename inside the loop, so no other code has to change. The emptiness check and the addCategory arguments stay the same. Other places in the settings code have similar misleading local names (colorValue for a Charset, other for an importer, imageFile for an Image) and get the same treatment. No new test is needed. Existing tests that check which categories appear, including that providers without pages are skipped, should still pass unchanged.